On the waybill list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of orders. Pulling to refresh also clears the data while the list keeps showing stale rows. Paging should recover cleanly after errors, and refresh should empty the view straight away.

In WaybillActivity the load-more path probably increments `index` before calling `userRequest.getListV2(index, 10)`. When the cached response comes back, the handler only calls `binding.srl.finishLoadMore()` and moves on. It ignores whether `orderList.getCode()` is 200. A failed page therefore stays consumed, and the next attempt asks for the page after it. The simplest fix is to decrement `index` in the load-more branch when the code is not 200. Moving the increment to after a successful response would mean checking every place that bumps it, so I'll leave that alone. The refresh branch resets `index` to 1 anyway, so it needs no rollback.

The refresh listener clears `list` but never tells the adapter. The RecyclerView then holds stale positions until new data arrives, which can show old rows or lead to inconsistency errors. I'll call `binding.rv.getAdapters().notifyDataSetChanged()` right after `list.clear()`. A test should check that after a failed load-more, the retry asks for the same page number, and that refresh empties the visible list straight away.